The auth-info screen is launched for a result with the bare number 333 from many activities, and the same number is matched again in each onActivityResult. Nothing ties the two ends together, so a typo or a future change could silently break one caller. The code should have one shared, named source for this request code.

In InsuranceBaseSuccessActivity, the click handler starts the auth screen with request code 333. onActivityResult checks for 333 and forwards the child's data upward with RESULT_OK whatever the child returned. For any other code it sets RESULT_CANCELED. Several other activities use the same literal in the same two places: CommercialComListActivity, RightsPersonActivity, CmclWebViewActivity, AccountSettingActivity, SiLossInfoActivity and DesignatedInfoActivity. Comments in these files keep pointing out that the two ends must match. Declaring a local constant in each activity would still leave the value copied from file to file. The request code really belongs to InsuranceAuthInfoActivity, so I want a single public compile-time constant there, REQUEST_CODE_AUTH.

The value has to stay 333. RightsPersonActivity puts it next to request code 2, and CmclWebViewActivity and DesignatedInfoActivity put it next to REQUEST_CODE_INSURANCE_ADD. A clash with any of those would merge cases or make a switch fail to compile. It also has to be static final, or it cannot be used as a switch case label. Behaviour here should not change: a 333 result still goes upward as RESULT_OK and everything else as canceled. The Robolectric upgrade test should switch to the constant too, so it keeps exercising the same request-code path.